The paginated list screens track the size of the page just loaded in a field called `startState`. The name suggests a state flag, not an item count, so the check that decides whether auto-loading continues is misleading and easy to misread. Give the field a name that says what it holds, with no change in behaviour.

In `applyResult` the code first sets `startState` to 0. On a successful result with a non-empty `tempAlbums` it sets it to `tempAlbums.size()`. Auto-load is then re-armed only when the value is at least `pageLimit`. A comment already has to explain that the field "holds the size of this page", which shows the name does not carry its meaning. I am renaming it to `lastPageCount`. I keep the field rather than passing a local page count into the completion call, because other classes use the same field, and some of them write it from outside. `NotifyMessageLoadTask` does this through `activity.lastPageCount`.

The field is probably declared once in `BaseActivityGroup`. That declaration and every subclass that reads or writes it have to be renamed together, or the build breaks. Other activities need the same treatment. The rename must not alter any logic: an error or an empty page still leaves the value 0, and the `>= pageLimit` comparison stays as it is. Any test should check that a full page keeps auto-loading on and that a short or failed page turns it off, the same as before.